The interface that supplies favourite league IDs is named `ZalbeTiaSource`, which says nothing about what it does. Code that depends on it, such as `LeaguesRemoteDataSource`, is harder to read as a result. It should carry a descriptive name that makes clear it provides the user's favourite leagues. The behaviour should stay exactly the same.

`LeaguesRemoteDataSource` takes a constructor dependency typed as `zalbetia.ZalbeTiaSource` and stores it as `fetchFavouriteLeagueIdsUseCase`. The parameter name already describes its purpose; only the type name is opaque. The same type appears in `FetchLeaguesUseCase`, the trending and group-by-sport list delegates, `ComposeFavouritesLeaguesUiUseCase`, `FetchFavouritesTabsUseCase` and the `SportsbookGraph` wiring. So I'm renaming the interface to `FavouriteLeaguesSource` project-wide and keeping it in the `zalbetia` package. Moving the package would touch far more imports for little gain.

In this file only the import and the constructor type change. I keep the field name so that call sites passing it by name still compile. Elsewhere, the repository, DAO and provider names and local variables like `zalbeTiaIdsFlow` follow the new naming, and `withZalbeTia` becomes `withFavouriteLeagues`. There is no behaviour change, so compilation plus the existing tests should be enough. Any test fakes or mocks of the old type probably need renaming too.